The first-run profile wizard misbehaves when the device rotates. After a configuration change the restored step screens are added to the container a second time, so the wizard does not come back on its first step the way it should. The step indicators along the top also fall out of step when the user goes back. Moving from weight to height, or from height to sex, leaves the later step's indicator highlighted. After a rotation the wizard should show the sex step, and each indicator should be lit only for the steps the user has actually reached.

At the end of setup, onCreate always opens a transaction that adds all five fragments (sex, height, weight, age, all-info) to pro_fragment_fl under fixed tags. It then calls showSexFragment, which shows the sex step and hides the others. On a fresh start this is fine. On recreation the fragment manager has already restored those fragments. The code just above probably resolves the fields from the restored tags before falling back to new instances, but I still need to check that. If so, the unconditional add targets fragments that are already attached, and that fails or produces duplicates. I will wrap the whole add transaction in a check of sexFragment.isAdded(). All five are added together in one transaction, so one fragment's state stands for all of them. That check is also cheaper and clearer than looking up every tag again. showSexFragment still runs in both cases. Commits apply in order, so on first launch the show/hide transaction lands after the adds, and after a rotation it re-establishes the sex step over the restored fragments.

The indicators have a separate problem. The height and weight show methods set their own ImageView selected, but nothing clears the next one. So when the user steps back, the indicator for the step they left stays lit. I will have showSexFragment clear mProfileHeightIv, showHeightFragment clear mProfileWeightIv, and showWeightFragment clear mProfileAgeIv. Each method clears only the step directly after it. That fits one-step-back navigation, which is probably the only kind of backward move the wizard allows.

For tests, I want a Robolectric case that builds and sets up the activity, recreates it, and idles the main looper. It should then assert that the fragment tagged ProProfileSexFragment is visible. That pins down both things: recreation must not crash on a second add, and it must still land on the first step. I will add the assertTrue and ActivityController imports the test needs.